The response parser and the interface it implements use method names that say nothing about what they parse: parseStringF, parsePageI, parsePageE, parsePageN, parseCount, parseWidgetItems, parseAccountInfo and others. Some are misleading. parseDoctorList returns schedule days, and parseAccountInfo returns express info. Callers have to open each method to learn which JSON field it reads. With three parsers all returning PageResult<DoctorSummary>, picking the wrong one is an easy mistake that the compiler cannot catch. Rename these parsers and the widget parameter after what they return, with no change in behaviour.

Today the parser class implements the interface with a set of methods whose names are mostly letters or generic nouns. parseStringF returns the "url" field, parseStringQ2 returns "addressId", parseStringX returns "authentication", parseStringJ returns "payParam", parseStringN returns "meetingId", and parseDescription actually returns "orderId". parseCount reads "diagnosisStatus". parseDoctorList produces a list of ScheduleDay from "dateList". parseEntityList reads "hospitalItems" into HospitalRecords. parseAccountInfo builds ExpressInfo, and parseConfig builds PaymentInfo. The doc comments already describe what many of them do, so the names simply never caught up.

The real hazard is the paging group. The interface's own comment says three parsers return PageResult<DoctorSummary> and that the compiler will not catch calling the wrong one. Those three do differ. parsePageI defaults the page number to 1 and the size to 20 when the fields are absent. parsePageN reads "pageNo" with a plain optInt. parsePageE uses checkStatusCode where the others use checkResponse2. Matching them to HospitalApiImpl's endpoints gives recommendlist, doctorfollow/list and doctorsearch/list, so I'm naming them parseRecommendedDoctorPage, parseFollowedDoctorPage and parseSearchDoctorPage. parsePageO becomes parseDiagnosisPage. The comment inside the recommended parser that contrasts it with the other two has to use the new names, or it points at methods that no longer exist.

I'm doing a pure rename rather than merging the paging parsers behind a parameter. Merging would change the response checks and defaults, and that is behavioural work that deserves its own look. Renaming keeps every body identical, which keeps the review mechanical. For parseWidgetItems, the String argument is the file that FileUtils.writeStringToFile writes the raw response to, so I'm renaming it cacheFile. The method itself becomes parseAllAreas, since it returns provinces. The doc comment that mentions "widget" gets the same update. The guard that writes only when the array is non-empty stays as it is, so an empty response still never overwrites a stored copy.

I'm leaving some names alone in this pass, such as parseVoidR, parseVoid, parseStringM and parseStringQ. Some of them probably deserve better names too, but I'd want to check what they read before guessing.

The interface has to change in step with the class. That includes its comment listing the ArrayList-returning parsers, which becomes parseHospitalRecords, parseHospitalList, parseSchedule and parseAllAreas. Every call site in HospitalApiImpl also needs the new names: upload, banners, the doctor pages, diagnosis page, doctor detail, diagnosis order, address add, schedule, user update and offline diagnosis list. I still need to search for any other implementers of JsonResponseParser, any mocks in tests, and anything that references these methods by string, such as reflection or ProGuard keep rules.

Since nothing about the parsing changes, tests should pin the existing behaviour under the new names. The recommended doctor page should default to page 1 and size 20 when the fields are missing, while the search page reads 0. parseAddressId, parseOrderId and parseMeetingId should return an empty string when their field is absent. parseDiagnosisStatus should read 0 when "diagnosisStatus" is missing. parseAllAreas should not write the cache file when "provinceItems" is empty.